In the system message renderer, the six view fields (the linear layout, header, text, subtext, link and date) come from `findViewById` without a non-null guarantee. Their Kotlin type is therefore a platform or nullable type, and a missing view surfaces only later, far from its cause. These fields should be non-null and fail straight away at construction if the layout lacks an id. This matches how the other renderers and view holders look up their views.

Right now `SystemMessageRenderer` declares its view properties as `container.findViewById<LinearLayout>(...)` and `findViewById<TextView>(...)` with no explicit type and no assertion. Whatever the compiler infers is what every caller downstream gets. If a layout id is ever renamed or missing, the null travels into the presenter's Ui callbacks and blows up at some distant use site. The sibling renderers in the same cleanup, such as the header, integration message, location and document preview ones, are being made to use the explicit generic form with `!!`. I want this file to match them.

I'll append `!!` to each of the six lookups. I'll keep the property declarations without type annotations, because the type argument already fixes the type and `!!` makes it non-null. That way the class crashes at construction if `mc_system_message_linear_layout` or any of the text view ids is absent, rather than at render time. Nothing else about binding or the click listener comment changes here. A test should inflate the real system message layout and check that the renderer constructs cleanly. Ideally it would also check that a container missing one of these ids throws a NullPointerException right away.